The goods web page test stops at the deposit screen: it checks that submitting with nothing chosen keeps the screen open, but never checks what happens when a saved bank card is picked. That means a break in the card payment path would go unnoticed. The test should cover this: picking a saved card and submitting should open the card payment screen.

Right now the deposit part of the test clicks deposit_btn_submit, idles for 1000 ms, and asserts the activity is not finishing. After that it moves on to opening GoodsWebViewActivity again for "1001". The test never looks at what the deposit screen does once a payment option is chosen. The saved cards sit in the RadioGroup with id rg, so that is the control to drive. It is the same group a real user taps, so it beats calling any internal method.

I'll check id 0 on rg, then click submit again, then use the existing nextStarted helper on the deposit activity. The assertion compares the started intent's component class name with BankCardPayActivity. That means importing RadioGroup and BankCardPayActivity. Checking id 0 only works if the card radio buttons really use 0 as their view id. That is an assumption I still need to confirm against the adapter or code that fills rg. If it is wrong, check(0) picks nothing and the assertion fails. The existing steps after this, starting with the second open, stay as they are.